In the gravitational stabilizer's beam renderer, the tile's block position is held in a local variable called `offset`. The name suggests a displacement, but the value is an absolute position. Rename it so the beam-length calculation reads plainly and does not mislead future maintainers. Rendering must not change.

Right now the render method reads `tile.getBlockPos()` into a variable named `offset`. It then measures the beam length by subtracting that position's centre (each coordinate plus 0.5) from `hitVec` and taking the length. The comment above it says the distance is measured from the block's centre. The name `offset` clashes with that: it reads like a relative shift, or like something tied to the later `poseStack.translate(0.5, 0.5, 0.5)`, when it is actually the block's world position. Renaming it to `pos` matches what `getBlockPos()` returns and makes the subtraction obviously "hit point minus block centre".

This is a pure rename inside one method, so behaviour is identical. The same getters are called and the same arithmetic is done. The null check on `hitVec` and the beam direction and colour reads stay as they are. I should check that no other local in the method is already called `pos`, since that would cause a compile clash. Beyond compiling, no new test is needed because nothing observable changes.